The social homepage fragment still casts every element it reads from `dataItemArrayListTemp` to `MainFoundsocialDetailItem`, and the idol page adapter does the same with `idolFeedArrayList`. These lists should carry their element type so the casts are no longer needed. Removing them makes the code easier to read, lets the compiler check what goes into these lists, and stops a wrong item type from surfacing later as a `ClassCastException` at runtime. Behaviour must not change.

Three loops in this fragment read from `dataItemArrayListTemp` and cast each element to `MainFoundsocialDetailItem`. Two of them are in `removeIdolWeiboTop` and `removeIdolEnter`, which drop entries whose `getItemType()` is 11 or 27. The third is in the setData path, which logs each item and its type. The same cast appears in `getItemViewType` of the idol page adapter on `idolFeedArrayList`. The casts only exist because the lists are probably declared raw, or with a wider element type, so `get` returns `Object`. Once the declarations name `MainFoundsocialDetailItem` as the element type, `get` already returns that type and the casts are redundant noise.

I am dropping the casts rather than keeping them as belt-and-braces. With a typed list, a wrong element is caught where it is added, not where it is read, and that is the whole point. The declarations themselves, and every place that builds or assigns these lists, still need a look so they use the same generic type. Otherwise the casts just move elsewhere, or unchecked warnings appear. The null checks on `detailItem` stay as they are, and so do the type comparisons with 11 and 27 and the bounds check against `idolFeedArrayList.size()`. A test should confirm that items of type 11 and 27 are still filtered as before, that `getItemViewType` returns the same values, and that the build is clean of unchecked-conversion warnings for these lists.